Several local variable names across the app no longer describe what they hold. In the outflow chart, the cursor column index for "odtok" is named as if it were for the water level. Elsewhere, names like watchName, temp, lh, tv1 and txt1 are misleading or meaningless. I want these names to match their contents so readers do not misread the logic. Behaviour must not change.

In OutflowChartFragment the index for the "odtok" column is stored in hI. That name probably comes from a level ("hladina") chart this code was modelled on. It reads as though the chart plots levels when it plots outflow. I am renaming it to oI to sit alongside dI for "datum". It appears in three places: the getColumnIndex call, the read of the first value, and the read inside the while(moveToNext()) loop. All three must change together or the code will not compile. Everything else stays exactly as it is: the decimal-comma replacement, skipping of "" and "-", and the cutoff logic. This is a pure rename.

The same pass covers other files. The shared-preferences name becomes prefsName in both NadrzeWidget and WidgetConfigActivity, and the "widget" + id string value is unchanged. temp becomes sledovanaHladina, and the cursor index nadrzId becomes idCol so it cannot be confused with nadrzeId. The padded serial and the row views in PoradiSledovaniActivity also get clearer names. No new behaviour needs testing. A build plus a quick run of the chart, the widget and reordering should show identical output.